The keyword search screen and the other activities that show popups use misleading names. The entered search text is held in a variable called ID even though it is a free-text keyword, and the popup helper's parameters are called str_error and messages_error although they carry a title and a general message. This makes the code harder to read and maintain. Rename these for clarity, with no change in behaviour.

In KeywordSearchActivity's click handler, the text from keywordSearch goes into a local named ID. That local is checked for null or empty, which triggers the "Please Enter Keyword" popup, and it is then passed through Uri.encode into the search_keyword query parameter. Calling it ID is confusing, probably because the code was written next to an ID-based search. I am renaming it to keyword everywhere it is used: the declaration, the emptiness check and the URL building. The validation and the URL stay the same. popupMessage takes two strings, str_error and messages_error. Only the second is passed to builder.setMessage, and callers use the first as a title such as "Message". Calling both of them errors is wrong, so they become title and message.

The same popupMessage signature appears in InterestSubmit and KeywordIdActivity, so I am renaming the parameters there as well to keep them consistent. I am not moving the helper into a shared base class here, because that is a larger structural change than a naming cleanup. In CustomListAdapter, the rating, genre and year views are renamed to age, height and education, and the comment that explained the mismatch is dropped. Since this is a pure rename, the existing behaviour is what needs checking: an empty keyword still shows the popup, the encoded keyword still appears in the URL, and the rows still bind age, height and education correctly.